When saving or deleting a page record fails with an ActiveRecordException, the error is logged but the transaction is still committed, so partial or inconsistent writes can persist. A failed add or delete should roll back and leave the database unchanged.

Right now the add method and the delete method in PageModel each open a transaction on App.database and run the work inside a try block. The call to setTransactionSuccessful sits after the catch, so it runs whether or not save, findById or delete threw. The catch only prints the stack trace, and for the add it also logs an error. The transaction is then marked good and endTransaction commits it, even when the operation broke halfway.

The fix is to call setTransactionSuccessful as the last statement inside each try, right after save or delete, and leave endTransaction where it is after the catch. On an exception the flag is never set, so endTransaction rolls back. I am not adding a finally block, so an unchecked exception would still skip endTransaction; that stays as it is. In delete, a null result from findById still counts as success, which is fine. Other models, such as RoomModel going by the log tag, probably follow the same pattern and need a look. A test should force save to throw and check that nothing was written.